Blurring a pixmap that is not already RGBA8888, such as an RGB888 one, gives a copy with scrambled colours: channels land in the wrong bytes. The blurred copy should keep the source colours, only softened. The test should check real colours, not just one byte.

The packing loop in BlurUtils reads r, g, b and a bytes and builds each int as r | g << 24 | b << 16 | a << 8. blurPass averages each 8-bit lane on its own, so the lane order does not matter to the blur. What matters is that the order agrees with how unpack writes the bytes back. The new comment will say that order matches the order unpack writes the bytes back, so I should check unpack to confirm it. With the current packing, every channel comes back rotated one byte. I will pack as r << 24 | g << 16 | b << 8 | a and leave blurPass and unpack unchanged.

The existing test draws a pixel on an RGB888 pixmap that is otherwise unfilled. It then only checks the top byte of two pixels, so it cannot catch a rotation. I will fill the pixmap red, put one white pixel at (1,1), and blur with radius 1. The copy must still be RGBA8888. Pixel (3,3) is two steps from the white pixel, so it should come back exactly red. Pixel (2,2) should pick up some green from the white pixel, and its alpha should stay at 0xff.